Several shared game-state fields have names that say the wrong thing, and GameScene reads them constantly. The flag that tracks a camera pan is called gameOver. The script variable array holding the two energy counters and the digit counter is called levelScores. The two mood effects are pageMenu and subMenu, the open-menu flag is loadPending, and the currently loaded scene id is gameMode. Anyone reading the scene's update and draw code is misled about what it checks. I want GameScene to read these fields under names that match their meaning, with no change in behaviour.

Right now GameScene's camera update sets GameState.gameOver to true while a target is unreached and the scroll sits strictly inside its range, then copies that value into this.moved. Nothing in that calculation has to do with the game ending. It is purely a "camera is still panning" flag. The update loop then skips the per-turn mood ticks and energy drain when that flag is set. So a reader sees "not game over" as a condition for draining energy, and that is nonsense. The same confusion runs through the other fields. levelScores[16] and [17] are the two characters' energy counters, and Player2.decrementCounter and the item gauge treat them the same way. levelScores[22] is a twentieths counter drawn as digits. pageMenu and subMenu are MoodEffect instances that get tick() and recover(). gameMode holds the id of the loaded scene: 55, 6, 7 and 8 pick background layers, and 22 picks the digit counter.

The names in GameState do not match how the fields are used. The fix is a pure rename across every reader. I am going with scrolling, variables, mood, secondaryMood, menuOpen and loadedScene. These names describe what the fields hold, so GameScene reads correctly without extra comments.

I considered a lighter approach: leave the fields alone and add comments in GameScene. But the misleading names also appear in ItemScene and Player2. Those files describe the same slot as "gold" in places, so comments alone would keep the mismatch alive everywhere. I also considered adding accessor methods such as isScrolling(). That adds indirection, and everything else in the game touches GameState's public static fields directly, so accessors would be out of step. A straight rename of the fields matches the existing style.

The edge cases are about keeping the logic identical. The scrolling expression must keep its exact form: cameraX differing from targetX combined with isWithin on scrollX, OR-ed with the same test for Y. this.moved must still mirror it. The scene switch must still check index 16 before 17 with <= 0, selecting scene 62 or 63. The drain block must still require that the menu is not open, no scroll is in progress, and switches[115] is on, and it must only tick and decrement while turnActive. The background layer tests on scene ids 55, 6, 7 and 8, the digit counter on 22, and the blink warning reading variables[16] and [17] divided by 200 must all keep their constants. I will also update the comment that refers to vars[22] so it names the real field.

Because these are public statics, every reference has to move at the same time. That includes GameState's declarations, ItemScene's gauge, overlay checks and item use, and Player2's start position, party scan and counter decrement. Other files that touch these fields probably need the same edit, and I will let the compiler find any I miss. The other renames in GameState, such as cheatMode becoming messageOpen and savedX becoming startX, do not affect this file's logic beyond compiling.

Since behaviour should not change, a test should pin down what the code does rather than what it is called. While the camera is mid-pan inside bounds, scrolling and moved are true, and the energy counters do not drop even with switches[115] and turnActive set. Once the scroll reaches 0 or its maximum, both become false and each active turn takes one unit from variables[16] and [17]. An energy value of 0 at index 16 sets sceneId to 62 even when index 17 is also 0.